Code that uses the pager adapter cannot reach the fragments the pager currently holds, so it cannot act on the live pages. The adapter should expose the fragments that have been created and not yet destroyed, in a way callers cannot use to disturb the adapter's own state.

The adapter extends FragmentStatePagerAdapter and overrides restoreState to guard restoring. Nothing in it records which fragments are alive. The base class creates pages in instantiateItem and tears them down in destroyItem. Those two calls are the natural points to track the set, so I override both and keep a list of held fragments. Asking the FragmentManager for its fragments would be less exact, because it may also return fragments that do not belong to this pager.

instantiateItem can return an existing fragment for a page already made, so I add a fragment only if it is not already in the list, to avoid duplicates. In destroyItem I remove the fragment before calling super. getFragments returns a copy so callers cannot change the internal list. I have not added any tracking for fragments restored through restoreState. Restored pages probably reappear through instantiateItem, but that still needs a look. A test should check that pages are added and removed as the pager scrolls, and that no duplicates appear.